The cart's compiled coroutine steps (the append-items launch, the count and process continuations, and the result-state setter) cannot reach what they need on CartViewModel. They call static helpers on its companion to sync the cart's rows, get the cart's menu item ids and apply rewards, and they read the loading state as a plain field. None of these exist in that form, so the cart flow does not link. The view model should expose them in the shapes those callers expect.

CartViewModel already has the instance operations: syncCartItems, getCartMenuItemIds and applyRewards. Its loadingState is a Kotlin property, so Java-style callers see only a getter. The compiled steps call static forms that take the view model as their first argument and read loadingState as a field, and none of that resolves. I could rewrite those callers to use the instance methods. But they are compiled continuation steps, so the simpler, contained fix is to meet their call shapes here. I'll put @JvmField on loadingState and add @JvmStatic wrappers in the companion: updateCartItems, getCartItemIds and applyRewardsToCart. Each one delegates to the existing instance method, and the two that need it stay suspend.

applyRewardsToCart accepts a nullable list. When it gets null, it falls back to cartItemsState.value, so that caller still works. Other helpers change alongside this: a null-guarded applyRewardsForLocation, plus promo and location extensions. A test should check three things. A null list applies rewards to the current cart rows. getCartItemIds matches getCartMenuItemIds. updateCartItems ends up in the same state as syncCartItems.